The job that fixes cheques handed over in purchase invoices (CheckNewMsg) cannot work with the cheque record as it is. It needs to read which purchase invoice a cheque went into and that invoice's number. It also needs to read and correct the date the cheque was spent and the date that spend was recorded.

ChequeRecord already holds idFactorKharid, dateSpend and dateSabtSpend. The fix job does not reach them under those column-style names. It expects a factor id, a buy date and a last date. So the cleanest route is thin accessors over the existing fields, with no new columns: getFactorId returns idFactorKharid, getBuyDate and setBuyDate wrap dateSpend, and getLastDate and setLastDate wrap dateSabtSpend. The invoice's number is different, because chek has no column for it. I'm adding it as a plain public Long, factorCode, that the job fills in itself, and I'm documenting that it is not stored. The other classes the job touches get the same kind of aliases, such as getCode and getDate on FactorRecord and dao on FactorRepository.

The cheque accessors and factorCode are boxed Longs, so callers have to handle null for a cheque with no purchase invoice or no spend date. I keep them as Long rather than unboxing to avoid NPEs. A test should check that each getter returns its own field. It should also check that setBuyDate changes only date_spend and setLastDate changes only date_sabt_spend, so the two dates are never swapped.